The sprite-decoding code and its neighbours refer to the same shared state under names that disagree and do not say what the data is. The y-offset array is `Offsets.values` in one place and `Offsets.sizes` in another. The palette is `PooledBuffer.scratchIds`. The archive type, the img-tag stripper and the name store used for link requests also sit under misleading homes. `BrowserLink` should follow the project-wide naming so every caller reads the same meaningful fields. Its browser-launch checks should also match "win" and "mac" reliably, whatever capitalisation the platform reports.

Today `BrowserLink` builds its `request` `Name` in four places: the method reported as `bh.x` and `recreateRequest`, `rebuildRequest` and `refreshRequest`. Each one strips the img tag from `linkUrl` through `TextUtil.stripImgTag` and pairs the result with `Assets.mapIcons`. When `linkUrl` is null, `request` is null. `decodeSprite` takes two `FileArchive`s and builds a `ClippedSpriteRenderer` from the raw bytes plus six scratch statics. It then nulls all six so the next decode cannot reach the arrays the renderer now owns. `setStaticSource` stores a `FileArchive` into `Overlay.loader`. The browser launch branches on `Platform.osName.startsWith("win")` and then `startsWith("mac")`.

The need is mostly about naming. The other decode sites fill `ChannelBuffer` fields from these same statics. They are being moved to names that describe the data: `SpriteYOffsets.offsets` for the per-sprite y offsets and `SpritePalette.colors` for the shared palette. The `ChannelBuffer` fields are being renamed to match (`offsetY`, `palette`, `indices` and so on). Once the old holders go away, `BrowserLink` stops compiling unless it moves with them. The archive type becomes `ResourceArchive`. The stripper is now reached through `ClassComparator`, and the name store is `RegionMarker.backingStore`. I swap each reference one-for-one rather than adding a local alias or a forwarding field. An alias would keep two names for one array alive, which is exactly the confusion being removed.

The OS check deserves more care. The existing comment says the prefix tests on `osName` are case-sensitive. That means a value like "Windows…" would never match "win", and the code would fall through toward the mac branch or the default path. Switching to `Platform.osLower` probably fixes this, since the name suggests it holds the lower-cased name. I still need to confirm that is how it is populated. The comment above the check then has to be reworded, or it will describe the wrong field. The guard checks and the skipDesktop fall-through comment stay as they are.

For `decodeSprite`, the order matters. The renderer must be constructed from the new fields before they are cleared. Then exactly the same six statics must be nulled: `TimestampComparator.scratchBuffer`, `SpriteYOffsets.offsets`, the three `ModelLoader2` arrays and `SpritePalette.colors`. If I miss one, a stale reference to an array the renderer already owns is left behind. The early `return null` paths for a missing file or empty bytes are unchanged, so callers still need to handle null. `RegionLoader2` keeps a single palette array shared across every buffer, and nothing here changes that sharing.

The other references to `FileArchive`, `Offsets`, `PooledBuffer.scratchIds`, `TextUtil.stripImgTag` and `Assets.mapIcons` across the project still need a search so none are left dangling. The type used by `Overlay.loader` also needs to accept a `ResourceArchive`. The four request builders repeat the same expression. Folding them into one is tempting, but that is a separate cleanup, so I keep them parallel and change all four identically.

A test should pin down a few things. A null `linkUrl` must still yield a null `request`, and a non-null one must still strip the img tag. `decodeSprite` should return a renderer built from the populated statics and leave all six statics null afterwards, and it should return null when the archive has no bytes. The OS dispatch should take the windows path for a reported name beginning with "Windows" and the mac path for one beginning with "Mac". That check only holds if `osLower` really is lower-cased.